The field names in FieldDef do not describe what they hold. It mixes leftover Hungarian-style names such as m_dwDataBias with names that say the wrong thing: dataLength does not hold a data length but a count of extra bits. Anyone reading the decoding code that uses these entries must keep translating. The fields should be renamed to names that state their role: the code value, its length, its type, its extra bits and its offset. The constructor signature and toString output should stay the same, so callers and logs keep working.

FieldDef holds five package-private fields: codeBits (short), codeLen (byte), dataType (byte), dataLength (byte) and m_dwDataBias (int). The no-arg constructor zeroes them all. The five-arg constructor narrows its int and char arguments into them. toString prints them with labels such as "m_wCodeBits" and "数据长度". The names are inconsistent, and dataLength is misleading, because the value works as extra bits in decoding rather than as a byte length. I plan to rename the fields to code, codeLength, type, extraBits and offset.

I'm changing only the field names. The constructor parameter names stay as they are, and so does the cast on each of the first four assignments: short for code, byte for codeLength, type and extraBits. toString keeps its existing label text and only reads the new field names, so any log output is unchanged. Keeping the public constructor signature avoids touching every table that builds these entries.

The fields are package-private, so every same-package class that reads them directly has to move to the new names. That probably includes the decoder that walks these definitions, and I still need to search for each usage. This is part of a wider naming cleanup. For example, the grid click listener is moving from clearGridState and configure to clearGrid and setBlock, so those renames have to land together for the build to pass. A test should build a FieldDef with known values and check that each field keeps its value after the cast. It should also check that toString produces the same string it did before.